The logging helper lacks several throwable-taking overloads that new utility code needs. It has no verbose or debug variant that logs a Throwable against a String tag without a message, no debug variant taking an object with a throwable, and no info variant with a throwable. Callers have to fake messages or skip the stack trace. Every level should accept a Throwable in the usual shapes.

MojiLog wraps android.util.Log and prefixes each message with callerLocation(). Tags come either as a String or from an object's simple class name. The overload set is uneven. debug(String, String, Throwable) exists, but there is no debug(Object, String, Throwable), and nothing at the debug or verbose level takes just a tag and a Throwable. info has only the (tag, msg) form. error(Object, Throwable) exists, but its String-tag twin does not. Newly added utilities such as the crash handler, the permission helper and the wake-lock classes probably want to log exceptions at various levels without writing a message. Gaps like these end up as compile errors or as lost stack traces.

I'll fill the gaps by following the existing patterns and not invent a new one. The tag-plus-throwable forms pass callerLocation() as the message. Object variants derive the tag from getClass().getSimpleName(), and the new error(String, Throwable) delegates to error(String, String, Throwable), as the Object version does. A test should check that each new overload forwards the throwable to the matching Log level with the expected tag, and that the message begins with the caller location.